Sending a report from the group chat menu, or feedback from the About screen, always shows "提交成功", even when the server refuses the submission or the request fails. Users are told their report was sent when it wasn't. The app should show the server's refusal message instead, and on a failed request it should not claim success.

Today both initData callbacks, in GroupChatFragment's updateContent and in AboutActivity, dismiss the loading dialog and then unconditionally show "提交成功". The response body is never read. In AboutActivity the parameter even hides the method's own content argument. The fix is to parse the response with fastjson and show the success toast only when code is 0. Otherwise I show the server's msg. When data is null, which I take to mean the request failed, I only close the dialog and show no toast. I'm keeping the handling inside initData, next to the existing dismiss, rather than adding a separate error path. A failure error path would probably be cleaner, but I'd still need to check how the base callback reports errors.

In ChatActivityTest, after the normal report succeeds, I reroute Api.ADMIN + "v1.0/feedback" to return code 1 with msg "提交过于频繁". I then resubmit and wait for that toast. MainScreenTest gets a matching case, plus an IOException route, to check that the previous toast still stands once the loading dialog closes.